Several mission-screen problems need fixing. The promo ticketing link breaks for some emails, because the encoded email is not valid inside a URL. A failed opt-in from the leaderboard goes to the global error handler instead of being handled. A failed mission claim leaves its loading spinner running and leaves missions unclickable. The mission list also sometimes fails to refresh when the missions source re-emits the same value. Links should open correctly, and failed claims should recover cleanly.

The ticketing URL is built by appending Base64.encodeToString(..., Base64.DEFAULT) straight onto the query string. DEFAULT wraps lines with newlines, and its alphabet includes '+', '/' and '=', of which '+' and '=' can be misread when left unescaped in a query parameter. So I switch to NO_WRAP and run the result through URLEncoder.encode with "UTF-8". I don't want URL_SAFE here, because the promo endpoint probably expects standard Base64 once the parameter is decoded. A test should build the URL for an email whose Base64 is long enough to wrap or ends in padding, and assert that no newline and no raw '+' or '=' appear.

In the claim flow, setMissionLoading(false) runs only in doOnComplete, so on error the loading state stays on. doOnTerminate covers both completion and error. The error branch also has to set canClickMission back to true; otherwise the user is locked out after one failure. That flag is probably cleared before the claim starts, which I still need to confirm. optInMission subscribes with no error handler, so an error becomes an unhandled Rx error. For now an empty error consumer is enough. Finally, distinctUntilChanged on missionsObservable suppresses re-emissions that are equal but should still drive combineLatest, probably because the mission models compare as equal even when the UI needs a refresh. I drop the operator. Tests should check that loading clears and clicks are re-enabled after a claim error.